Several holder classes keep their cache archive under different unclear names: `EventQueueHolder.archiveD`, `FontArchive.fontArchiveA` and `SlotType.archiveL`. The download-progress setup refers to these holders through yet other names (`eventKey`, `fontArchiveKey`, `slotKey`). `ParamMap` already uses one field, `archiveCache`, for this.

A reader can't easily tell whether the archive opened at startup and the one whose progress is tracked are the same object. Each of these holders should expose its archive under the same single name that `ParamMap` uses. The archive should be opened once at startup and used everywhere under that name.

At startup this code opens a long run of archives with `ArchiveFactory.openArchive` and stores each in a static field on some holder class. The names are mostly letter-suffixed: `archiveC`, `archiveD`, `archiveL`, and so on. `FontArchive` has `fontArchiveA`. Later in the same method, these fields are passed into the definition objects. `EventQueueHolder.archiveD` feeds `DefinitionSet`, `FontArchive.fontArchiveA` feeds `DefinitionBundle`, and `SlotType.archiveL` is handed to both `ArchiveLoaderHolder` and `ArchiveRegistry`.

Elsewhere, the download-progress handlers are built with `ConfigCounter`, and they name the same holders through a second set of fields: `EventQueueHolder.eventKey`, `FontArchive.fontArchiveKey` and `SlotType.slotKey`. `StateType.stateKey` is used the same way with `IndexedFileRequest`. `ParamMap` is the exception. Its handler already takes `ParamMap.archiveCache`.

So for these holders there are two names for what is probably one thing: the archive the client reads from, and the archive whose download progress it counts. That split makes it hard to confirm the progress loop watches the archive the definitions load from. The letter suffixes say nothing about what the field holds.

I'll rename the field on each of these holders to `archiveCache`, matching `ParamMap`, and point every use at it. In this method that means:
- the `openArchive` assignments for the event-queue, font-archive and slot categories;
- the `DefinitionSet` and `DefinitionBundle` constructor arguments;
- the two slot-archive consumers.

In the progress setup, the `ConfigCounter` for the event, font-archive and slot groups will take `archiveCache`. `StateType`'s `IndexedFileRequest` will take `archiveCache` as well.

I considered keeping both fields and assigning one from the other. That keeps two names alive that can drift apart again. I also considered descriptive per-holder names like `eventArchive`. I prefer `archiveCache` because the project already uses it on `ParamMap`, and a uniform name makes the pattern obvious across holders.

This is a rename only. The arguments to each `openArchive` call stay as they are: the category, the boolean flags, the `1` and the trailing constant. The order of statements in startup also stays the same, so archives are still opened before the definition objects that consume them. The comment noting that a later object needs the special renderer and renderer definitions still holds.

One edge case needs care. If `eventKey`, `fontArchiveKey` or `slotKey` were ever assigned something other than the opened archive, merging them changes what the progress counters track. I need to check how those fields are written before collapsing them. The other letter-named fields (`archiveC`, `archiveE`, `archiveM` and the rest) stay untouched for now.

Every other reference to the old field names across the project still needs a look, since any leftover one will stop compiling. That is useful here, because the compiler will find them for me. `StateType`'s archive field needs the same rename wherever it is opened.

For testing, the build must succeed. Beyond that, a startup check should confirm two things. First, the handler on `LibraryGroup.eventGroup`, `fontArchiveGroup` and `slotGroup` wraps the very instance stored in the holder's `archiveCache`. Second, `DefinitionSet`, `DefinitionBundle`, `ArchiveLoaderHolder` and `ArchiveRegistry` receive that same instance. That pins down the one-archive-per-holder invariant this change is meant to make visible.